In quiz 25, question four ("Does [name] share their deepest secrets with you?") shows three blank answer buttons. The user has to tap an unlabelled button and still gets scored on it. Each of the three answers should show readable text, like the other questions in that quiz.

In the question list for quiz 25, the entry for question "4" is built with empty strings for all three options, with weights 4, 3 and 2. The buttons answerone, answertwo and answerthree therefore render blank, yet tapping any of them still scores. I'll give the options "Yes", "Sometimes" and "No" and keep the weights in the same order. That matches how neighbouring questions pair a positive first option with weight 4. Only the data needs fixing, not the rendering code. Blanks elsewhere would still need a separate look.

The test stores 25 under the "quiz" preference and opens the quiz. It clicks answerone three times to move past questions one to three. It checks that the progress view reads "4/10", so we know we are really on question four. Then it asserts that none of the three answer texts is empty.